The card screen tests skip the real pay page. After tapping pay, the test hands the pay client a hand-built channel payload and never checks that the page loaded, shows the right order number and amount, or offers the Alipay button whose script starts payment. So a broken or wrong pay page goes unnoticed. The tests also never check that the order record list shows Bluetooth reader top-ups, both the ones written to the card and the ones whose write failed. The pay flow tests should go through the page the user sees, and the order list should be covered for reader top-ups.

Right now the pay helper in CardScreensTest sets the pay client as paid with "alipay" and calls WebViewActivity.pay with a Base64-encoded JSON of {"channel":"alipay"}. It never looks at the WebView. The test proves that some string reaches pay(), and nothing about what the pay page shows or which value its button really passes. If the server page changed its channel name or payload, or failed to load, these tests would still pass.

I want the helper to act like the user. First it waits until the common_web_view has loaded a URL, and it asserts that fail_view is GONE. Then it fetches that same URL through the app session's httpGet, so the page comes from the test's cloud fake just as the WebView would get it. The helper asserts that the HTML carries "订单号：N" plus the order number and, right after, the amount. It pulls the argument of the pay('…') call tied to the 支付宝支付 button with a regex and passes that to pay(). That also means the expected paid channel becomes "alipay_app" and not "alipay", since that is probably what the page's script sends. The amount has to be passed in because each caller pays something different: "50.00" for the two 50-yuan top-ups, "10.00" for the top-up by card number, and "20.00" for the 20-yuan case. Since I no longer build the payload myself, the android.util.Base64 import goes away.

Reading the page through the session rather than scraping the WebView matters because Robolectric's shadow WebView does not run the page's script. The last loaded URL is the reliable hook. The regex must match the button text exactly, and find() must be asserted so a missing button fails clearly and doesn't throw later. The cloud fake probably now serves pages for any path, which would explain why OtherScreensTest no longer stubs the Baidu map page by hand. I still need to confirm that in the fake.

For reader top-ups I reuse CardJobsTest.reportReaderTopUp. It feeds the plug-in's JSON to TkballService and drains the tasks TsmService starts. It has to become public so this test, in another package, can call it. It also has to reset ShadowPausedAsyncTask's executor override to null when it is done. Otherwise the paused executor would leak into later UI steps and the order list's AsyncTasks would never run.

The new test reports two top-ups for the same NUMBER and PHONE. BT1 has TKB_ORDER_STATUS 0 and amount 300. BT2 has status 1 and amount 500. The test expects the list to show "蓝牙读卡器充值 交易成功 3.00" and "蓝牙读卡器充值 充值写卡失败 5.00" with the card number. The list order may depend on timestamps that are equal or not stable, so I compare a set of row strings built from type, pay status, amount and card number, not row positions. Amounts are in fen and shown in yuan with two decimals, which the test checks on the way.

Opening the order list is now needed twice: in the existing number top-up test, which waits for 1 row, and in the new one, which waits for 2. So I pull the steps out into a small orderList(count) helper: Mine tab, then ll_record, then wait for the adapter count. The existing test keeps its assertions on the single "卡号充值" row unchanged.